Handling of the "return with options" navigation message, which opens the FAQ screen, sits in a secondary waiting-router class instead of beside the neighbouring return-home handling in NavigationRouter. The routing for FAQ should live in NavigationRouter itself, behaving exactly as it does today, so every navigation message is easy to find in one place and stays one action on the host activity.

Right now NavCommand.ReturnWithOptions is handled in NavigationRouterWaiting, after the ReturnHome branch. It reads the message's NavOptions. If openInNewActivity is set, it builds a MainActivity intent with StartMode.FaqScreen. It adds the 268468224 flags when clearTask is set, calls finish() when finishCurrent is set, and then starts the intent. Otherwise it replaces the current fragment with a new FaqScreen, honouring addToBackStack. NavigationRouter already holds the branch just before it, which ends by starting an activity and returning true. The plan is to move this block into NavigationRouter directly after that branch, import FaqScreen there, and remove both the branch and its import from the waiting class. I am not writing a new abstraction; a plain move keeps the order of instanceof checks the same.

Behaviour must stay the same. clearTask uses addFlags rather than the setFlags call the previous branch uses, so existing intent flags are kept. finish() still runs before startActivity. The FAQ Koin scope setup is being moved out of ModuleDispatcher case 26 alongside this, so I should check that FaqScreen still resolves FaqPM. A test should check both NavOptions paths: the intent's start mode, its flags and the finish call in the new-activity path, and the fragment replacement with addToBackStack in the other.